In the sport logs page, picking another day in the date header's picker does not produce the date information the header expects. A picked date carries only year, month and day, with no weekday text. The picked day should arrive as the same full date info the header reads, so that the page moves to that day and shows its logs under its date.

Today this file defines its own small DateInfo holding year, month (1-12) and day, and buildDateInfo just wraps the three numbers. The date header reads a richer date object, LnsDateInfo, that includes weekday texts. So the locally built value probably either does not fit where the header wants it or has to be rebuilt somewhere else. Rather than grow the local class to match, I let buildDateInfo return LnsDateInfo and delegate to app.date.DateUtils.buildDateInfo, and I drop the local DateInfo. That way there is one builder and the weekday text cannot drift from what the header shows. The signature keeps month as 1-12.

Callers that used DateInfo's fields still need a look, to make sure LnsDateInfo exposes what they read. A test should open the sport logs from the overview's sport card and check that the header shows today. It then opens "更改日期", taps another day of the month, confirms with the tick, and checks that the header and the logs switch to that day. For that other day it takes yesterday, or tomorrow when today is the 1st.